The pending-other-data carrier holds its upload list as nullable generic Serializable items. Every consumer has to guess and cast the element type. The list should carry the app's sync-entry records directly, so the upload task can use them without unchecked casts.

Today PendingOtherBeanCarrier declares uploadData as List<Serializable?>?. Its creator rebuilds an ArrayList<Serializable?> from parcel.readSerializable(), so anything serializable, or null, can travel through it. The sync upload code builds upload info from these items, and it gets nothing from the compiler about what they are. The sibling carriers for pure notes, pending note beans and pre-upload data have the same weakness. I am narrowing all of them together: the note carriers to SyncEntry and the data carrier to PreUploadDataInfo.

I keep the existing Parcel layout (flag, size, elements via readSerializable) and cast each element to SyncEntry on read. This avoids moving to a Parcelable element format and keeps the read order matching writeToParcel. One edge case matters. The element type becomes non-null, so the creator's comment that null entries round-trip as null no longer holds. A null read back would fail the cast, and that comment probably needs revisiting. A test should round-trip a list of SyncEntry through a Parcel and check size, order and equality. It should also cover the null-list case.